Every screen that opens a tip dialog or a price tip dialog passes a bare number, 1 or 3, to choose which buttons it shows. Nobody reading a call can tell what the number means without opening the dialog class, and a wrong digit slips through review unnoticed. I want every caller to say which button layout it wants by name: one for "only the dismiss/OK button" and one for "both buttons". Every dialog must keep exactly the buttons it shows today. This should hold in the main screen, sign-in, registration, password reset, sub-account and every other caller.

Right now every call to `TipDialog.Companion.onShow` and `PriceTipDialog.Companion.onShow` takes its type as an integer literal. The calls show what each value means. Calls that pass 1 supply one button label, usually `dialog_ok` or `dialog_cancel`, and leave the second label and callback null. That covers machine-not-found, disconnect, invalid QR, payment failed and auto-refill. Calls that pass 3 supply a cancel label plus a second action, such as `navi_add_funds` in the insufficient-balance dialog or the start-your-machine price dialog. So 1 means a cancel-only layout and 3 means both buttons. The code never says so; you have to know the dialog's internals.

The problem is readability and fragility, not wrong behaviour. In `MainActivityV8` the same price dialog is opened with 3 in `chooseCycle` when not polled and with 1 when polled. Only by noticing that difference can a reader see that the polled path drops the second button. A typo of 2 or 4 would compile fine and change the layout silently.

I plan to define named integer constants next to the dialog in the Kotlin file, `TYPE_CANCEL = 1` and `TYPE_ALL = 3`, as top-level `const val`s. Java then reaches them through `TipDialogKt` as compile-time constants. I'm choosing this over an enum because `onShow` takes an `Int` and has many Java and Kotlin callers. Switching the parameter type would widen the change into every signature and every `when` inside the dialogs, with a real risk of changing behaviour. Putting the constants inside the companion object would also work. I'm not adding a name for 2: no caller I'm touching uses it, and I'd first want to confirm what the dialog does with that value.

The key edge case is that the numbers must stay 1 and 3, since the dialogs still branch on the raw integer. `PriceTipDialog` gets the same constants. I need to check that it reads its type argument the same way `TipDialog` does before sharing the names. If its meaning differed, a shared name would mislead. Both `onShow` overloads are in use: the one taking activity and context with lambdas, and the one taking a `DialogCallback` in registration and reset. Both take the type as an integer, so one pair of constants serves both.

Beyond `MainActivityV8`, the callers in `SignInActivityV8`, `RegistrationActivityV8`, `ResetActivityV8` and `AddNewSubActivityV8` each need the import and the replaced literals. Other screens probably call these dialogs too. I'll search the project for `onShow(` with a numeric type argument so no literal is left behind; a half-converted codebase would defeat the purpose. Every argument except the type stays as it is, and no messages, labels or callbacks change.

For testing, a small unit test should assert that `TYPE_CANCEL` equals 1 and `TYPE_ALL` equals 3. That way, renumbering the constants without updating the dialog's branching fails loudly. Beyond that, I'll open a representative one-button dialog, like machine-not-found, and a two-button one, like insufficient balance with its add-funds action. Both should render the same buttons and fire the same callbacks as before.